The settings interface no longer describes the preferences the app actually keeps. It still lists load/save/remove, version, name, email, token, cursor, session key and sync, none of which the DataStore-backed implementation provides. Meanwhile the values it does store, such as install reference, payment method key, user type, FCM token, language and secure-login header, are not reachable through the interface. The interface should describe exactly what the store holds, so the implementation and its Kotlin and Java callers compile against one accurate contract without changing what is persisted.

Today SettingsStore declares a generic key/value and profile surface: load, save, remove, isLoaded, getters for version, name, user id, device id, token, locale, cursor and session key, a handful of setters, getString, reset, clear and sync. Several of these carry @Throws(InterruptedException::class), which the header comment explains. PrefManagerImpl, however, implements a different set of preferences, each read with runBlocking over dataStore.data.map(...).first() and written with dataStore.edit. So the interface and its only implementation have drifted apart, and callers like LocaleManager cannot go through the interface to get what they need.

I am rewriting the interface around what the implementation really stores and renaming the implementation's overrides to match: getAppKey/setAppKey, getLastSync/setLastSync, storePaymentKey, getUserType/setUserType, getLastTrackedTransactionId and the rest. I could keep the old declarations and stub them out in PrefManagerImpl, but that would leave a contract advertising values nothing persists. The preference key strings such as "referenceApplication", "last_shown_popup", "notificationReminder" and "lastTrackedTransaction" stay the same, so existing stored values keep being read after the rename. I am documenting the defaults where the implementation defines them: "" for the app key when unset, 0 for last sync, and null for transaction-key lookups that find nothing. I am also noting that reset clears only the default payment method key.

The new declarations carry no @Throws annotations. Any Java caller that wraps these calls in a catch for InterruptedException probably stops compiling and needs a look, as does every caller of the removed methods. LocaleManager moves to getLanguageKey. Tests should pin a write/read round trip for each setter and getter pair, the empty defaults before anything is written, getTransactionKey returning null for an absent key, and reset leaving the other values intact.